The private method in GamificationManager that processes freshly fetched user stats is called handleLogic, a vague name that says nothing about its job. It should be renamed to say that it handles new stats, so readers of the fetch callback understand what happens there.

Right now, when the stats response is successful and has a non-null body, the callback calls handleLogic with that body and then notifies the caller through onStatsUpdated. handleLogic reads the old coins, streak and badge count from secureSettings, compares them with the new data, and stores the new values only at the end, as its doc comment says. The name "handleLogic" could describe almost any method. handleNewStats says what it takes in and why it runs. The rename changes nothing about how the method behaves.

The method is private, so the only callers are inside this class. As far as I can tell, the success branch of the response callback is the only call site, and I update it with the declaration. No other file needs to change. Because the method is private, nothing outside this class can reference the old name. No new test is needed beyond the existing behavior of emitting events on stat differences.